When a dataset parameter expression refers to parameters whose names share a prefix, such as @a and @ab, inlining the values goes wrong. The shorter name is substituted inside the longer reference. Each reference should be replaced by the value of the parameter it fully names, so expressions evaluate as written.

SaveReport has a private method, oddly named _$1, that takes a list of Param objects and an expression string. It inlines each referenced parameter's expression in parentheses. The symptom is that a name which is a prefix of another name gets matched partway into the longer reference. So @ab becomes something like (1)b instead of (2). That probably comes from a plain substring replace of "@" plus the name, done in list order. The fix has to match a whole name only. One option is a regex with a boundary after the name. Another is to replace longer names first. A boundary-based match is more robust, because it does not depend on the order of the list.

The method is private, so the test reaches it by reflection, with List.class and String.class as the parameter types. I put a first, before ab, so that naive ordering would expose the bug. I pass "@a+@ab" and expect exactly "(1)+(2)". That pins both the wrapping in parentheses and the whole-name matching. Names that sit next to operators, or at the end of the string, are the edge cases the boundary has to handle.